The user-info fetcher and the event uploader talk to the HTTP layer through types in the `m` package whose names are cryptic: `m.f_2`, `m.d_2`, `w`, methods `a`/`b`, and fields like `response.b`. Nobody can tell which callback method is failure and which is success. This code should use the standard, readable Retrofit callback API so it is clear and maintainable, with no change in behaviour.

Right now `UserInfoFetcher.sendRequest` builds an anonymous `m.f_2<UserInfoResponse>`. In it, `a(m.d_2, Throwable)` reports failure through `onComplete(false, null)`. `b(m.d_2, w)` reads `response.b`, calls `onComplete(true, res)` only when the body is non-null and `isSuccess()` holds, and calls `onComplete(false, res)` otherwise. Judging from the signatures, `a` is the failure hook, `b` is the response hook, and `response.b` is the body.

I want to move to `retrofit2.Callback`, `Call` and `Response`, so the hooks become `onFailure` and `onResponse`, and the body is read through `response.body()`. `EventUploader.UploadCallback` gets the same rename, with `response.a()` becoming `response.code()`. That mapping needs confirming against the library.

I'm not wrapping the obscure types in adapters, because that would keep the confusing names alive. Whatever creates these calls in `VrfClient` and the other callers probably has to switch to retrofit2 `Call` objects at the same time, and that still needs checking.

The success and failure logic must stay exactly as it is:
- a null body reports false with null,
- a body where `isSuccess()` is false is still passed along with false.

A test should pin down three things: an `onFailure` call, a null body, and a body that fails `isSuccess()`.